The tests for the settings screens (town list, cover list, help) and the widget tests that choose a town or cover build each screen directly, with no intent. So they never check that the main menu's rows actually lead to those screens, or that a screen still works when it is started the way the menu starts it. A menu row could point at the wrong screen, or the menu could pass an intent a screen can't handle, and every test would still pass. The tests should reach each screen through the menu row a user would tap.

Today each test in SettingsScreensTest calls Robolectric.buildActivity on ChangeTown, ChangeCover or AboutApp with no intent. WidgetTest's chooseInList works the same way: it takes a screen class and a row, builds that class bare and taps the row in its listView1. Nothing in these tests touches MainActivity's list. The mapping from menu rows to screens is left unchecked, and so is whatever the menu's intent carries. I need a way to open a screen exactly as a user does: build MainActivity, populate its listView1, click a row, take the intent the menu started, and build the activity named in that intent's component with that very intent.

I'll put this in a static helper on SettingsScreensTest. Then WidgetTest can reuse it rather than keeping its own copy. The helper resolves the class with Class.forName on the component's class name and narrows it with asSubclass(Activity.class). That means it declares a checked exception, so every caller gets "throws Exception". I could instead hard-code a row-to-class table in the test and assert it against the started intent. Deriving the class from the intent is simpler, and the tests then cast the result to the screen they expect. If a row starts the wrong screen, that cast fails with a ClassCastException, which is the check I want. If a row starts nothing, getNextStartedActivity returns null and the test fails on that, which is also acceptable.

The rows I use are 0 for the town list, 1 for the cover list and 2 for help. That is probably the menu's order, and I still need to check it against MainActivity's adapter. WidgetTest's chooseInList changes to take a menu row instead of a class: the town choice becomes row 0 with item 6, and the cover choice becomes row 1 with item 10. Its separate bare build disappears, and so does an unused java.io.File import there. The Intent import is needed in SettingsScreensTest.

The tests' existing assertions stay as they are. The town tap stores the town, the cover list shows eleven covers with their images, the help text starts with its known opening, and the back button finishes the screen and starts MainActivity. Together with the casts, they now pin down that each menu row opens the intended screen. They also confirm that each screen still behaves correctly when launched with the menu's real intent, including any extras the menu adds.